In the car status screen for admins, the field names are the wrong way round. `carId` holds the plate number, which is shown in the title bar and in each stop row. `carIdText` holds the real car ID, which is sent to the server and passed on to the trajectory screen. Anyone reading the code expects the reverse, so this is a trap for the next person who touches the requests or the display. I want the names to match what they hold, with no change to what the screen shows or sends. A local in the map-fitting code also needs a clearer name.

Today the activity reads two intent extras in its setup code. "CARID" goes into `carIdText` and "CARNUM" goes into `carId`. `carId` is then used where the plate is shown: `carNumText.setText` in `bindViews`, and `holder.plateView.setText` in the stop row. `carIdText` is sent as the "carId" body parameter in `requestTrace`, `requestStops` and `requestGpsTrace`. So the value named "id" is a display string, and the value named "text" is the server key. That is backwards, and it invites someone to pass the plate to an endpoint or show a raw ID as the title.

This is purely a naming problem. The behaviour is right, so the fix has to keep every value flowing exactly where it goes now. I'll rename the plate field to `carNumber`, which matches the "CARNUM" extra it comes from. The ID field takes the name `carId`, which matches both the "CARID" extra and the "carId" request parameter. I could keep `carIdText` and only rename the other field, but then `carId` would vanish as a name, and `carIdText` would still suggest display text. Reusing `carId` for the real ID makes the extra key, the field and the request parameter all line up.

One detail matters. `carId` keeps its current declaration shape. It is package-private with an empty-string default, as `carIdText` is today. The plate field stays private, as `carId` is now. The package-private visibility is probably there because another class reads it. `TrajectoryItemClickListener` reads `activity.carIdText` to fill the "CARID" extra for `AdminTrajectoryActivity`, so that reference has to become `activity.carId`. I should search the project for any other uses of `carIdText`, and of `carId` on this activity, outside this file. Because the old name `carId` now means something different, a leftover reference could compile cleanly and quietly pick up the wrong value. That is the real risk in this rename, so I need to check every use of both old names by hand rather than trust the compiler.

The intent-reading code also has to be swapped carefully. "CARID" must go to `carId` and "CARNUM" to `carNumber`. Getting this pair crossed would bring back the exact bug the rename is meant to prevent.

While I'm in `fitMapToPoints`, I'll rename the local `u2` to `statusUpdate`. It is the single `MapStatusUpdate` built from the bounds and screen size, then given to `MapLoadedCallback` and applied with `setMapStatus`. The new name says what it is, and nothing else there changes.

For verification, a test or a manual check should confirm three things. The title and the stop-row plate show the CARNUM extra. All three history and GPS requests send the CARID extra as "carId". Tapping a trace row starts the trajectory screen with the same CARID value as before. Launching with distinct values for the two extras makes any mix-up obvious.